The authentication layer needs two things from the legacy network that it cannot get today. Preference edits should come back as an Either with a NetworkError instead of failing the stream. The customer config fetch should work when there is no login ID or referral code. Without these, callers have to handle exceptions themselves or make up placeholder values.

Today `LegacyNetworkImpl.editPreferences` returns a plain `Observable<Customer>`. It calls `checked()` on the response and unwraps the body with `!!`, so any failure arrives as a stream error. `AuthenticationImpl.editPreferencesImpl` wants an `Either<NetworkError, Customer>`, which it will get from a new `updatePreferences`. The class already has `translateBasicResponse`, which maps a response into that shape, so I will wrap `editPreferences` with it and keep the raw method as it is. That is simpler than rewriting `editPreferences` and its callers.

`getCustomerConfig` takes non-null `customerId` and `referralCode`. The authentication code reads both from `Option`s that may be empty, and it will pass `orNull()`. So both parameters become nullable in the interface and in the implementation.

I still need to check that `skipApi.getCustomerConfig` accepts nulls, probably as optional query parameters. Tests should cover three things: a failed `updatePreferences` emits a `Left` and does not error the stream, a success emits a `Right` with the customer, and `getCustomerConfig(null, null)` reaches the API without throwing.